The case "thumb up" path in the QA details screen uses names that describe a different action. The presenter calls it "collected", the model calls it "updateFollow", and the draft-deleted callback is named "showCommentHint". This misleads anyone reading or extending the code. The names should say what the code actually does, with no change in behaviour.

The case thumb flow is hard to follow. CaseInfoController's ivThumb click calls the activity's collectCase. That goes to the presenter's setCaseCollected, which calls mModel.updateFollow. That picks enableCaseStatus or disableCaseStatus, and the result comes back through updateCaseStatus. The layers name the same boolean differently: collected, focus, liked. Separately, the presenter's deleteDraft success path calls view.showCommentHint(t), even though the contract's own doc says it fires once a draft is deleted. The activity only resets the comment hint there.

I want the names aligned with the meaning. The presenter and model method becomes setCaseThumb with a thumb parameter. The activity entry becomes thumbCase. The draft callback becomes showDraftDeleted(deleted). The isLoading parameters on setSubmitState and setDeleteState, and adoptd on updateCaseStatus, become success. This is rename-only. The contract interfaces, model, activity and controller must all change together, or compilation breaks. Any other implementers of these interfaces still need a look. A test should confirm that setCaseThumb still passes thumb back unchanged to updateCaseStatus, and that true still maps to enableCaseStatus.